Getting an APK file's icon as a bitmap crashes with a ClassCastException whenever the icon is not a plain bitmap drawable, for example an adaptive icon, a vector icon or a colour. Any APK's icon should come back as a usable bitmap, whatever kind of drawable the package manager returns, so that showing APK files never crashes.

Right now the APK branch of FileUtils fills in sourceDir and publicSourceDir on the ApplicationInfo, calls loadIcon(pm), and casts the result straight to BitmapDrawable to read getBitmap(). The comment above the cast admits that any other drawable type throws ClassCastException. On newer platforms many launcher icons are adaptive or vector drawables, so this cast probably fails for a lot of real APKs. I keep the fast path: if the icon is a BitmapDrawable, I return its bitmap as before. Otherwise I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the drawable's bounds to the canvas size and draw it into a Canvas. I could try handling each drawable subclass on its own, but drawing onto a canvas works for any Drawable and needs no extra cases.

The tricky edge case is an intrinsic size of -1, which a ColorDrawable reports, and Bitmap.createBitmap rejects sizes below 1. So I clamp each side with Math.max(1, …). This adds the Canvas and Drawable imports. Tests should cover a BitmapDrawable icon, which must return the same bitmap, a vector or adaptive icon, which must return a bitmap of its intrinsic size, and a colour drawable, which must return a 1x1 bitmap with no exception.